Several Robolectric test classes (home notifications, chat, dashboard, settings, gallery, music, touch-heart) each carry their own copy of the "host the music service, sign in, run the splash, follow its intent into the main activity" boot sequence. The copies are already drifting apart. I want one shared way to boot the main screen so every test starts the app the same way and later fixes land in one place.

In this notifications test, startMain calls TestSupport.hostMusicService and TestSupport.signIn. It then builds ActivitySplash with Robolectric and waits via TestSupport.waitFor until shadowOf(splash).nextStartedActivity yields an Intent. Finally it builds ActivityMain from that Intent and returns the activity. Nearly identical copies live in the other test classes, but they differ. SettingsTest returns the ActivityController instead of the activity. GalleryTest and MusicTest also add each controller to a `started` list, probably so teardown can close them. TouchHeartTest also resets Constant and App flags by hand before each test.

The shared helper on TestSupport needs to return the ActivityController for ActivityMain, so Settings can keep the controller and the others can call .get(). It should take an optional collection to register the splash and main controllers in. Here I only want the activity and nothing is collected, so startMain becomes TestSupport.startMain(username).get(). The ActivityMain, ActivitySplash and Robolectric imports are then unused and go. The existing notification assertions should keep passing unchanged, which shows the helper boots the app exactly as the local copy did.